Several DAO fields on the shared view model (and on the database object the tests use) have names that misstate what they hold. The field for invoice numbers and creation dates is called `signatureDao`, invoice line items sit under `itemDao`, and the quote table is reached through `businessDao`. Anyone reading the invoice list, quote list or new-invoice screens has to remember these mismatches, and it is easy to reach for the wrong table. The fields should be named for the data they serve. Behaviour, queries and stored data must not change.

Today the view model exposes `signatureDao`, which inserts `InvoiceInfo` rows and returns them through `getById` and `getInvoiceInfo`. There is a separate `signatureId` on invoice records, so the name invites confusion with real signatures. `itemDao` handles `InvoiceItem` rows through `insert`, `deleteById`, `getItemsLive`, `getItemsByInvoice`, `getItemsForInvoice` and `getItemsByInvoiceId`. `businessDao` handles `Invoice` objects, which the quote screens treat as quotes, through `getBusinessById`, `getAllInvoices`, `insert` and `update`. The trouble is only in the names. The callers work, but each one reads as if it touches some other table.

I want to rename the fields to `invoiceInfoDao`, `selectedItemDao` and `quoteDao` and leave the DAO methods alone. Renaming methods such as `getBusinessById` or `getAllInvoices` is tempting too, but that spreads into the DAO interfaces and their queries and makes this step much bigger. I would rather do it separately, if at all. I am also not going to add aliases that keep the old field names working. Two names for one DAO is the confusion I am trying to remove, and every caller is inside the project.

Callers I know of are `InvoicelistActivity` (the date filter, the text search, and the total computed from line items), `NewInvoiceActivity` (loading items, showing the info line, saving new items), `NewQuoteActivity` (load and store), `QuotelistActivity` (the observed list and per-quote totals), and the two test classes, `AppViewModelTest` and `OldScreensTest`. `OldScreensTest` reaches the same fields through `db`, so the database-holding class has to be renamed in step with the view model. I still need to check whether the view model's fields are assigned from those database fields or declared separately. Other screens, such as a PDF or detail view, probably use these fields as well, and a project-wide search will catch them. Since these are Java fields, any caller I miss becomes a compile error rather than a silent fallback, so the build is the check.

There is no edge case in behaviour here. The searches in `InvoicelistActivity` still throw on a null info lookup exactly as they did before. That is untouched by a rename, and I will not change it as part of this work.

In the tests, the renamed fields should pin down the same behaviour as before. That covers the invoice round-trip through `invoiceInfoDao.getById`, the live item list updating after `selectedItemDao.deleteById`, and the count from `getItemsByInvoice` dropping to 1. It also covers `quoteDao.getBusinessById` returning the inserted quote's `clientId`, and the screen tests storing invoices through `invoiceInfoDao` and `selectedItemDao`. If these tests pass unchanged apart from the names, the rename preserved behaviour.